SharedStateHolder and the small helpers it uses are hard to read and maintain because almost everything is named with a single letter. The PGS decoder state uses fields like d, e and h. Interface methods are called u, z, l and d, and helper calls look like ParserUtil.j or FluentFuture.y(...).b(...). Readers have to rely on comments to learn what each one means. I want descriptive names for these fields, methods and interfaces, with behaviour left exactly as it is, so the subtitle parser, the database result callbacks, the data-store read and the EGL and camera helpers can be followed without guesswork.

SharedStateHolder implements DatabaseOperationResult, ValueProvider, MethodCallReceiver and SubtitleParser. It fills its four slots differently for each purpose. In the PGS parsing path it reads a PgsCueBuilder whose fields are a through i. Comments have to explain them: d and e are the plane size, f and g the bitmap position, h and i the bitmap size, b the palette, c whether a palette was read. The same pattern runs through the rest of the class: ParserUtil.K for optional inflation, ParserUtil.j to clamp colour channels, EglErrors.i to throw, FluentFuture.y(...).b(..., CameraXExecutors.k()), StringAttribute's a, b and c, and InMemoryDataStore's c(), d() and h(). Nothing is broken. The problem is that the code cannot be read on its own terms.

The cleanest fix is to rename at the declaration sites and update every use, rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for each thing, and the one-letter names would stay visible. The comments already say what each slot means, so the new names mostly come from them. Fields become planeWidth, planeHeight, bitmapX, bitmapY, bitmapWidth, bitmapHeight, colors, colorsSet and bitmapData. Helpers become constrainValue, maybeInflate, throwWithErrorCode, from, addCallback and directExecutor. The interfaces get parse, getCueReplacementBehavior, error and success. ValueProvider becomes ValueSupplier. Comments that quote the old names, such as the one about ParserUtil.K and the one about source.h, need rewording, or they will point at names that no longer exist.

Interface methods are the delicate part. SharedStateHolder overrides l, d, u and z, and those overrides must be renamed together with DatabaseOperationResult and SubtitleParser, or the class stops compiling. Other implementers and callers of these interfaces probably exist elsewhere, and I still need to search for them. The same applies to ValueProvider: every implementer and every cast, including the two in get(), has to move to ValueSupplier. SingleInstanceFactory's field a becomes instance. Its declaration, and any other readers of it, need a look too.

In the data-store path, InMemoryDataStore.h is both a MutableStateFlow field and a read method, which is confusing. Splitting it into inMemoryCache and readDataOrHandleCorruption removes the ambiguity. Because readDataOrHandleCorruption is declared to return DataSnapshot, the cast in the else branch becomes redundant and can go. InitialDataRead calls the same read, so it changes too. The store also keeps a private lock field while gaining a function named lock. Kotlin allows a property and a function to share a name, and inside the function, lock.withLock still resolves to the Mutex, but I will confirm it compiles cleanly.

Behaviour must not move. The PGS reset still happens both at the start of parse and after every 128 section. The validity check still requires non-zero plane and bitmap sizes, a fully consumed bitmap buffer and a palette read since the last reset. The colour conversion keeps its coefficients and its 0..255 clamp. getCueReplacementBehavior still returns 2, and error still writes "sqlite_error" into first.

For testing, SideStreamTest already drives the parser end to end. It checks the decoded pixel, a position and size of 0.5, and the replacement behaviour of 2. It only needs its calls switched to parse and getCueReplacementBehavior, and the same assertions should keep holding. A full build is the main guard against a missed override or a stale reference in the files I have not opened yet.